Toasts across the app go through the older `com.dralavo.commonutil.util.ToastUtil`, which has grown a scatter of near-duplicate entry points: `showToast`, `showToastText`, `showToastRes`, `showText` and `showResultToast`. We want every screen, including the material form's validation messages, to use the shared `tv.athena.util.toast.ToastUtil`. That keeps toast behaviour consistent and leaves one API to maintain. Each message that appears today must still appear under the same conditions. A user filling in a material form should see exactly the same "can't be empty", "too long" and "not selected" hints as before.

The material form layout imports the old commonutil `ToastUtil` and calls it in two ways. When submitting it calls `showToast` with a resource id, `R.string.mv_This_material_has_errors`, if `checkValuesValid(mValues, mPicUrls)` fails. During per-item validation it calls `showToastText` with assembled strings. Those cover an empty image item (falling back to "图片内容不能为空" when `itemTitle` is empty), an empty EditText, a value longer than `formItem.length`, a date item whose tag isn't a `Date`, and day/time/date-time items whose tag isn't a `Calendar`. The project is moving to the athena toast utility, and the other screens are switching at the same time, so this file has to follow.

The athena class keeps resource-id and plain-string calls apart. I'll map the resource-id call to `showResMessage` and every string call to `showMessage`, the same mapping the other migrated files use. I'll swap the import in place rather than keep both classes around. Leaving the old import would let new code drift back to the old API, and the class name is the same, so only the import line and the method names change.

The conditions around each toast stay exactly as they are. The `newUser` flag still suppresses the empty and not-selected toasts while still returning false. The length check still shows its toast regardless of `newUser`. A `formItem.length` of 0 or less still means no limit. The `hadReport` handling after the submit toast is untouched. The strings passed are built the same way, including the `mv_max_string_length` format with `itemTitle` and `formItem.length`. One thing still needs a look: whether athena's `showMessage` is safe to call off the main thread, and whether it shows or dedupes repeated toasts the way the old `showToastText` did. Validation runs on UI interaction, so the thread question is probably fine.

Other callers of the old `ToastUtil` elsewhere in the project need the same migration. A quick search for the old import should confirm nothing is left once they are done. For tests, I'd pin down each validation branch. An empty text field with `newUser` false should produce the title plus "can't be empty" message. The same case with `newUser` true should return false with no toast. Over-length text should always toast. A missing date or Calendar tag should give the matching message. A failed `checkValuesValid` should show the resource-based error message.